The widget test that saves an expense and then checks the account balance widget does not test the app's own refresh path. After the editor finishes, the test sends its own APPWIDGET_UPDATE broadcast to AccountWidgetProvider with the widget ids, so it would still pass if the app never refreshed its widgets. I want the test to show that the widget gets updated by the app's normal flow once the editor closes, with expense 120 and total -120. If the refresh never happens, the test should fail clearly instead of hanging.

Right now the test builds ExpensesEditor with setup(), keeps only the activity, fills in the category and amount, and checks that the editor is finishing. It then sends an ACTION_APPWIDGET_UPDATE broadcast itself, with the "mywidgetproviderwidgetids" extra, and reads the widget view after one idle(). The comment says this is "the refresh HBApp's widget timer sends". So the test copies what the app should do rather than checking that the app does it. If HBApp stopped scheduling that refresh, nothing here would notice.

To check the real path, I need the editor's ActivityController and not only the activity. Then I can move the editor through its lifecycle the way it really ends. I think calling pause() is what starts HBApp's widget timer, but I still need to look at HBApp to confirm the exact trigger. The timer probably runs on real time and not on Robolectric's looper, so one idle() may come too early. I will poll instead. Each pass sleeps briefly, calls idle() to run posted work, and reads the view again. It keeps going while the expense field still shows the zero-formatted value. A deadline from System.currentTimeMillis() stops the loop with a "timed out" assertion, so the test cannot hang. I wrap InterruptedException in an AssertionError.

The final assertions stay the same: the expense field shows 120 and the total shows -120, both formatted by AppUtils.formatNumber with 2 decimals. The loop ends as soon as the expense text changes from zero, so the assertions then pin down the exact values. I need an import for ActivityController.